When I switch to a different audio or subtitle track during an episode, the player forgets it. The next episode of the same series opens with the global audio preference again, so I have to reselect the language every time. The player should remember the sound and subtitle language I choose for each series, including choosing no subtitles. It should use that audio language when opening later episodes of that series. Films and other non-episode videos should not be affected.

Right now PlayerScreen opens media with OpenPrefs built only from settings.trackPreferences' audioLanguage. A MenuAction.Track pick just calls engine.selectTrack and is then lost. Since SettingsStore already has learntLanguages and learnLanguages, I can do two things. First, when opening, look up the entry whose key matches seriesKeyOf(media.item) and prefer its audioLanguage, falling back to the global preference when there is none. Second, after selectTrack, launch a coroutine in scope that records the pick. I'm keeping the recording in a separate suspend helper, learnLanguage, next to the other control helpers so it can be tested without the screen. The key comes from SeriesShelf.episodeOf, and it is null unless an episode number is parsed, so films teach nothing and the open-time lookup finds nothing for them.

The edge cases are these. A subtitle pick of null is learnt as subtitlesOff, with the language cleared. An audio pick must keep whatever subtitle choice was already learnt, and the reverse must hold too, so I copy the existing LearntSeries rather than replacing it. Video picks are ignored. A test should play audio then "no subtitles" on a Severance episode and expect one merged entry. It should also play a film pick and expect nothing recorded for it. Subtitle use at open time probably still needs a look, since OpenPrefs here only carries audio.